When downloading a story image for the sticker editor, an error partway through the copy, whether a failed read or a failed write to the temp file, leaves the network input stream and the file output stream open. The error is still returned to onPostExecute, but the streams leak. Both should be closed however the download ends, so repeated failures don't pile up open handles.

Right now the background download opens a FileOutputStream for tempImg.jpg in the "Share Images/sent" folder. It copies input into it in 1024-byte chunks and publishes progress only when lenghtOfFile is greater than 0. Then it flushes and calls close on output and input. Those close calls come only after the loop finishes normally. Any exception from input.read or output.write jumps straight to the catch, which returns String.valueOf(e), so neither stream is closed. If the FileOutputStream constructor itself throws, input is never closed either.

I'll wrap the copy in try-with-resources, listing the existing input as a resource (Java 9 syntax, so input must be effectively final, which probably still needs a check) along with a new output. That closes both on every path, with output closed first. I'm keeping the outer catch as it is, so errors still reach onPostExecute the same way. Closing in a finally block would also work, but it is noisier, and the matching download tasks in the other activities get the same form. A test should force a write failure partway through and check that both streams end up closed and that the error string is still returned.